The view lookups across the app's activities and adapters are cluttered with explicit casts on findViewById results, plus some fully qualified class names, even though findViewById is generic. We want those redundant casts dropped so the code is easier to read and stops drawing redundant-cast lint warnings, with no change in behaviour.

In UpdatePasswordActivity, onCreate looks up the GestureOverlayView and the save Button with findViewById and casts each result explicitly. The variables are already typed: gestureOverlayView is a field of type GestureOverlayView and save is declared as a Button. That means the generic findViewById can infer the type from the assignment, and the cast is only noise. Removing it gives the same runtime type check at the assignment. If the layout held the wrong view type, the failure would still be a ClassCastException at that point. So behaviour stays the same, including the gesture color, stroke width and listener setup that follow.

I'm doing this across the project rather than in one file, because the same pattern shows up in the adapters' ViewHolders, LoginActivity, ChatActivity, WebPlayer, MediaActivity and SettingActivity. I keep any cast that is still needed. One case is the Checkable in LoginActivity, where the inferred type is an interface. Another is where a chained call, like the setOnClickListener on btnBack in SettingActivity, needs only a View and so no cast at all. No new test is needed. A clean compile plus a quick launch of each screen confirms nothing has regressed.